The Vim completion-popup suppressor registration is an empty stub. When Vim mode changes, open popups get closed, but nothing stops a new completion popup from opening while Vim is enabled and the editor is outside INSERT. It should be blocked in those modes. With Vim disabled, nothing should be blocked.

Right now `registerVimCompletionPopupSuppressor` takes a `ContributionScope` and does nothing with it. The popup handling rests entirely on `CompletionPopupRemover`, which reacts to mode changes and plugin on/off and closes popups that are already open. That leaves a gap: in normal or visual mode, a popup can still appear after the mode change has already been handled. The inline completion suppressor nearby solves the same problem by registering a predicate on the scope. I'll follow that pattern with `completionPopupSuppressor`, so the host asks each time it is about to open a popup.

The predicate is `injector.enabler.isEnabled() && !isCompletionPopupAllowed(injector.vimState.mode)`. `isEnabled` is now a function, so the inline suppressor's call needs the same fix. `isCompletionPopupAllowed` should allow only INSERT, so REPLACE, visual and command-line modes suppress popups. That matches the remover, which closes popups in those modes. The enabler check means that turning Vim off lifts the suppression.

Tests should cover these cases:
- NORMAL and visual modes suppress popups.
- INSERT allows them.
- REPLACE suppresses them.
- With Vim disabled, popups are allowed in every mode.